Several click listeners and dialogs cast each element of a client's agency list to AgencyInfo by hand, and the same happens for discount records. These casts clutter the code, need extra imports, and hide type mistakes until runtime. The wanted outcome is cleaner, type-checked access to these lists.

In FlowItemClickListener, the share-info branch checks that the agency list from getAgencys() is not empty. It then casts the first element to AgencyInfo before reading getRecomVisitInfo() and comparing it to 1. The listener imports AgencyInfo only to make that cast. The same cast pattern shows up in ConfirmMenuItemClickListener, GuideItemClickListener, ClientActionHelper.showShareInfo and RenchouDialog. That suggests the list was probably raw or untyped. Once the collection is declared with AgencyInfo as its element type, the casts are redundant.

I'll drop the cast and the now-unused import. The empty-list check and the choice between showShareInfo(true) and showShareInfo(false) stay as they are. I'm not keeping the casts as a harmless safety net, because they would keep hiding mismatches that the compiler can now catch. Behaviour doesn't change. The code only reads element 0 after the size check, so an empty list still leads to showShareInfo(false). The getAgencys declaration still needs a look to confirm its generic type. A test should pin down both cases: a first agency with recomVisitInfo equal to 1 leads to showShareInfo(true), and any other value or an empty list leads to showShareInfo(false).